The profile sync routine collects unshared or deleted rows from six tables: bait, tackle, fish, place, trophy and diary. Each table builds that query with a differently named helper: getFilterWhere, buildQuery, buildQueryFilter, buildWhereClause and buildFilterWhere. Several helpers also have parameter names that have nothing to do with sharing, such as listItemsCount, debitorId, typeFilterId, accountIndex and idCurrentDiary. Anyone reading the syncer cannot tell that these calls all do the same job. Please give the six helpers one consistent, descriptive name and meaningful parameter names. Sync behaviour must not change.

Today the syncer calls six helpers that all do the same thing. Each takes the share settings from settings.shareDiary and/or settings.shareTrophy and returns the base query plus a WHERE clause. That clause is either "0 = 1", which matches no rows, or a condition that picks rows that are not yet shared or are deleted. The names disagree, and some parameters are misleading. PlaceTable's two ints are called listItemsCount and debitorId, and FishTable's are typeFilterId and accountIndex, even though the callers pass share flags. BaitTable's helper is documented as a filter for "summary data", which is not what it is used for. These helpers also return full queries, not just where clauses, so names like buildWhereClause and getFilterWhere are inaccurate as well.

I will rename every one of them to buildShareQuery and rename the parameters to shareTrophy and shareDiary where they are share flags. TrophyTable keeps mode, and TackleTable keeps shareLevel, because those names already describe the value. I considered pulling the shared "0 = 1 else unshared-or-deleted" logic into BaseTable. I am not doing that, because the conditions differ per table: fish treats a NULL _own_id as user-added, trophy has a mode 2 that also checks the photo, and diary tests == 0 rather than > 0. A single name with per-table bodies keeps each table's exact semantics.

The edge cases stay exactly as they are. Diary still only tests for equality with zero, so a negative shareDiary still selects rows, unlike bait and place. I am not changing any conditions here. Comments that mention the old names also need updating, such as the FishTable create-statement note that refers to buildQueryFilter, along with the Bait javadoc and the Diary comment about an "id". The local variables placeWhereClause, trophyWhereClause and diaryWhereClause in the syncer keep their names. I should also check the rest of the project for other callers of the old names, since these helpers are package-private and probably only used here.

A test should pin down that each buildShareQuery returns the same string as before for inputs of 0 and positive values, for example the base query plus " WHERE 0 = 1" for (0, 0) on place. It should also cover trophy modes 1 and 2.